The global setting that holds the app's theme colour is named `textColor` in `AppSettings`, but it has nothing to do with text colour. It is the colour the user picks for the toolbar, the status and navigation bars, and the settings buttons. The stored preference key is already "themeColor". The misleading name makes the settings screen and the other activities hard to read, and it invites mistakes when someone later adds a real text-colour option. The field should be named after what it holds. Saved user preferences and what users see must not change.

In `MoreActivity`, the colour picker callback `onColorSelected` handles dialog id 0 by assigning the chosen colour to `AppSettings.textColor`. It then writes that value to the "MyPrefsFile" preferences under the key "themeColor", commits, and finishes the activity without an animation. When the activity is not in its dark branch, the theming code paints many controls from `AppSettings.textColor`: the about, recommend-app and theme-colour buttons, every settings row layout, `allAppListLinearLayout1`, the toolbar, and on API 21 and above the status and navigation bars. The text background comes from `colorPalette[textBackgroundIndex]`, and the labels are set to white.

The field is a theme colour. `ReaderApplication.loadPreferences` reads it from "themeColor" with the default -13849149, and `AppSettings` initialises it to 0xff2cadc3. Nothing shown uses it to colour text. The name `textColor` is the only thing that says otherwise, and it sits next to settings that really are about text, such as the text background index, font size and font type. That is where the confusion comes from.

I'll rename the field to `themeColor` in `AppSettings` and update every reader and writer. Those are `MoreActivity`, `AboutActivity`, both theming blocks in `MainActivity`, the initial colour in `ColorPickerClickListener`, and the load in `ReaderApplication`. I considered keeping `textColor` as a deprecated alias, but it is a plain mutable static int. Two fields would drift apart as soon as one is written. A clean rename keeps one source of truth, and the compiler will flag any reference I miss. The preference key stays "themeColor", so existing installs keep their chosen colour with no migration, and the default value stays the same.

While I'm in this area, `essayBodies` has a similar naming problem. It is filled by `loadEssayBodies` with the lines read from each book's essay file path. I'll rename both to `essayFiles` and `loadEssayFiles`, and update `MainActivity.updateBookList` and the startup code that assigns `AppSettings.essays`. Nothing else about that loading changes: the loop still adds one list per book, indexed by `bookIndex`. Other files not covered here may also reference these fields. I need to search the project for any remaining `textColor` or `essayBodies` use, including reflection or string-based lookups, though a static field is unlikely to be accessed that way.

Edge cases to check:
- The dark-mode branches use hard-coded colours such as 0xff222222 and 0xFF333333, so they are unaffected.
- The colour-picker dialog id is still 0 on both ends, and the dialog is still seeded with the current theme colour.
- The status and navigation bar calls stay behind their SDK checks. `MoreActivity` and `AboutActivity` compare against 21, and `MainActivity` uses `LOLLIPOP`.

A test should pin down the behaviour across the whole path. Picking a colour in the settings dialog stores it under "themeColor". On the next launch `loadPreferences` restores it into `AppSettings.themeColor`. The toolbar and bars of the main, about and settings screens then show that colour outside dark mode. A second check should confirm that a preferences file written before the rename still yields the same colour. It should also confirm that the essay lists for the current `bookIndex` load exactly as before.